The natural-animal and NPC characters, Butterfly among them, drive their Spine skeletons and libGDX batches through unclear names: a class `j`, a batch type `a_2`, and methods such as `a()`, `b()`, `m()` and `c()`. Nobody can tell from the code what each call does, and the comments repeat the same cryptic names. The goal is for these characters to use the readable public Spine and libGDX API, such as `Skeleton` and `Batch`, with nothing else changing. Movement, animation timing, random state switching and drawing must look and behave exactly as they do now.

Butterfly builds its skeleton as `new j(...)` from natural-animal skeleton data picked at random from three entries. It positions the skeleton with `a(poX)` and `b(poY)`. In `draw(a_2, float)` it checks `time` against `animations[animationState].a()`. Once `time` is greater than that value, it picks a new state of 0 or 1 and resets `time` to 0. It then advances `time` by `delta`, applies the animation looped, and calls `skeleton.m()`, `skeleton.c(delta)` and `skeletonRenderer.a(batch, skeleton)`. From how they are used, these are clearly set X, set Y, animation duration, apply, world-transform update, time update and render. Nothing in the names says so.

My plan is to switch each call to the Spine and libGDX names it plainly stands for. That means `Skeleton`, `Batch`, `setX`, `setY`, `getDuration`, `updateWorldTransform`, `update` and `SkeletonRenderer.draw`, and I also fix the comment that mentions `a()`. I won't wrap the old calls in helper methods. Extra indirection would not make them clearer than the library names themselves. The call order stays the same: apply, then update the world transform, then update the skeleton's time, then render.

The one part that is more than a rename is `apply`. The named overload needs more arguments than the current five, so I pass `1f` and two `false` flags after the events argument. The intent is full-strength application with no blending, probably matching what the short form did. I need to check that overload against the Spine runtime version the project links. Butterfly passes its batch straight to the renderer. WaterSpray and Wricker currently cast to `m`, and in their case the cast becomes `PolygonSpriteBatch`. Fish and Tom get the same treatment: Tom's `a(boolean)` becomes `setFlipX`, and its atlas lookups become `createSprite`. The remaining characters and `GameCharacter` probably need the same pass so the `draw(Batch, float)` overrides still match.

A test should confirm that Butterfly keeps the skeleton's position in step with `poX`/`poY`, both while it moves and after `setupGraphic`. It should also check that the state is re-rolled and `time` reset only once `time` is strictly greater than the duration. Fish, WaterSpray and Wricker use `>=` in `update`, and that should stay as well. A rendering smoke test should show all these characters drawing without any visible change.